When the live room's channel attributes come back empty or null, the hand-raise and screen-recording controls are hidden directly from whatever thread delivers the callback, which can be an RTM thread. That can crash or misbehave. Hiding them should be as reliable as showing them.

In the attribute-handling code of LiveActivity, an attribute list that is null or whose toString equals "[]" counts as empty. In that case the code hides mIvJushou and mLlscreencap by calling setVisibility right away. The non-empty branch already wraps its view changes in runOnUiThread, and its comment explains why: attribute callbacks can arrive on an RTM thread. The empty branch skips that step. Touching views off the main thread can throw CalledFromWrongThreadException or leave the UI in a stale state, probably when the last attribute is cleared.

The least disruptive fix is to follow the pattern the else branch already uses. I'll post the two GONE calls through runOnUiThread too. I could hoist a single runOnUiThread around the whole if/else, but keeping each branch's own Runnable makes the change smaller and matches the style already there. The comment needs a small edit so it says both branches post to the UI thread. A test should fire the attribute callback with an empty list from a background thread and check that both views end up GONE without an exception.